The base screen classes still use Java-style getter functions for the host activity and the layout id, while the rest of the codebase is Kotlin. Subclasses such as the video feed fragment, dialogs and activities call these getters everywhere, which reads awkwardly and forces some callers to add non-null assertions. The base API should use Kotlin property access instead, and every screen should compile and behave as before. That means the same login prompts, ad setup and playback resume decisions.

In this fragment the host activity is fetched through getAct() in five places. It inflates the logged-out follow-feed prompt when video_type is 2 and the user is not logged in. It passes the activity to OneLoginBiz.start from that prompt's login button and to TTAdSdk's createAdNative in initAdConfig. It also decides whether to resume mVodPlayer, by checking whether the host is VideoAct in the player callback and whether it is MainActivity in the resume path. None of these need new logic. They only need to follow the base class as its getters become properties, probably act and layoutId, which is what the other screens are moving to.

I am switching the callers to the property and not keeping getAct() as a forwarding alias. Two ways of reaching the same thing would keep the Java-style calls around. A hint about nullability comes from GiftPayDia, where getAct()!! becomes plain act, so the property is probably non-null. I still need to check how it behaves in a fragment before attach or after detach. The player callback near the VideoAct check runs asynchronously and could in theory fire late, and that case should be looked at. The is-checks keep their meaning as long as act returns the same host object as before.

The other screens need the same treatment, and so do any subclasses still overriding getLayoutId(), since those overrides become layoutId. A test should cover a few things. A logged-out user on the follow feed should still see the login prompt, and its button should open one-tap login. Playback should resume both when hosted in VideoAct and on the main tab of MainActivity.